When one source bill in a replace-by-quantity batch throws, the whole call comes back as a single error entry with no material number. Any bills already booked stay saved but lose their results. Each bill should succeed or fail on its own, and the caller should see both outcomes.

Right now replaceByQty wraps the whole loop over dataDtoArrays in one try. Any exception is logged, and then the code returns a fresh one-element array holding a single error DTO. Groups processed earlier in the loop have already saved their allocated quantities. Their per-row success results are thrown away, and later groups are never attempted. The caller can't match the error to any row. I'm moving the try inside the loop so each group has its own catch. The catch logs the exception and marks every DTO of that group with the same "调用按量取代接口出错" message, and the loop goes on to the next group. The method still returns the input array. I prefer this to rolling back the groups already saved, because each group is a separate source bill, and what was booked really is booked.

The comment on the logger field about the catch needs updating to match. In ReplaceByQtyClientTest I'll save a deliberately broken replace bill: it gets an entry row with no replacemateriel next to a valid one. Then I audit a normal stock bill together with one whose productid hits the broken bill. The test should check three things: the first bill succeeds, the second carries the error message on its row, and the replace row's allocatedqty has moved to 40, so the first booking really persisted.